When an alert is showing in Alert3, pressing Back or tapping outside the dialog closes the dialog but leaves the alert half-handled. The ringtone may keep playing and the activity stays open. Dismissing the dialog that way should close the alert exactly as pressing OK does.

Today Alert3 builds a custom dialog and attaches a click listener only to the buttonOk button. That listener does the real teardown work, which includes stopping the ringtone, dismissing the dialog and calling finish(). It probably does more before that, but that part still needs a look. A cancel through Back or a touch outside goes around that listener entirely. The dialog disappears, but the ringtone and the activity are left running. I could copy the cleanup into a separate handler. Routing the cancel through the same path keeps a single source of truth, so any later change to the OK logic applies to both.

My plan is an OnCancelListener on the dialog that calls dialogButton.callOnClick(). For the anonymous class to capture dialogButton, the variable has to become final. I also need to import DialogInterface.

There is one edge case. The OK handler calls dialog.dismiss() after the dialog has already been cancelled, which should be harmless. A test should pin this down: cancelling the dialog stops the ringtone and finishes the activity, with the same end state as clicking OK.